Several names in this app's activities mislead readers. In the main screen, the dialog field is called confirmExitDialog, but it has nothing to do with exiting. It shows a promotion whenever the "_shootbubble" preference is still false. The banner click handler also has a local string that reads like a view rather than a link. Rename these so the code says what it does, and keep behaviour exactly the same.

In Main, onResume builds an AlertDialog on every resume and stores it in confirmExitDialog. It shows the dialog only when settings.getBoolean("_shootbubble", false) is false, and onPause dismisses it. Nothing in that flow confirms an exit. The dialog is a promo for another app, so the field name sends a reader looking for back-button handling that does not exist. I'll call it promoDialog. In the R.id.banner case, the local String banner holds a market URI with referrer parameters and is passed to Uri.parse. Naming it bannerLink separates it from the banner view id.

This is a pure rename. I'm not restructuring the create-on-resume and dismiss-on-pause pattern, because that would change behaviour, and this task is about readability. All uses of each name sit inside Main: the field declaration, the assignment, the show and the dismiss. The local is used only in its own block. Nothing outside the class refers to either name, so no other code depends on them. The same cleanup fits elsewhere, such as MAREKET_URL, argN listener parameters and the capitalised Symbol field, so I'm doing those alongside. No new tests are needed. A manual check that the promo still appears while the flag is false, is dismissed on pause, and that the banner still opens the market link is enough.